The screen base-class hooks have unreadable single-character names (ᇻ, б, ᅍ, ⰲ), and the shared activity reference is named ਤ. Nobody can tell what an override does without tracing it. The wanted outcome is descriptive names for these hooks and that reference, updated consistently in every activity.

Every activity that extends ubutwyucv9 or WaitingDialogActivity overrides hooks with opaque names. ᇻ returns a status bar color, which is 0 in BaseFileScanListActivity. б receives the savedInstanceState bundle and does the screen's setup. ᅍ returns a layout resource, and ⰲ returns whether the status bar is light. BaseFileScanListActivity also builds its ConfirmDialog from ਤ.get(), which is probably a weak reference to the activity. I will name them statusBarColor, initScreen, screenLayoutId, lightStatusBar and thisRef, so each name says what the hook returns or does.

This is a rename only. Each @Override has to move together with the base declarations and every caller, or the build fails. I still need to check for callers through reflection or strings, which the compiler would not catch. Behaviour should not change: the empty-files early close and the reuse of the delete dialog stay as they are. A build plus a smoke test of a few screens should confirm that.